Other parts of the app, such as the home screen, need to reach the charge manager through one shared instance, but it can only be created with `new` today. The HTTP request helper is also moving every call site to a single `execute` entry point, so the charge requests must follow. Separately, when a reward video completes and the response has no `item`, reading its URL throws a NullPointerException. That drops the claim flow and can crash the screen. The charge manager should be shared, compile against the new request API, and handle a missing item.

At the moment `ChargeManager` implements `ChargeService` and is created with `new` wherever it is needed. Code elsewhere now reaches it through a static accessor, for example the home activity calling `ChargeManager.getInstance()`. So I am adding a private static final instance created eagerly, plus a public `getInstance()` that returns it. The class holds no constructor arguments, so eager creation is simple and avoids lazy-init races. I am not making the constructor private in this pass, because existing `new` call sites would break. Those call sites probably deserve a look later.

The request helper's dispatch call is being unified to `execute`; other classes are switching from `send` and `enqueue`. Here, `openChargeHome` dispatches `charge/home` and, when `welcome == 1`, the nested `charge/welcome` call. The multiple-claim request to `charge/multipledo` is dispatched the same way. All three use `send` and become `execute`. The callbacks and their `onSuccess`/`onError` overrides stay as they are, so behaviour should not change beyond the method name.

The crash comes from the video-completion path. When `suc` is true it passes `object.item.url` straight into `chargeMultiple`, and that throws if `item` is null. I am guarding it inline so that a null item sends an empty string as the product code. This keeps the existing flow: `chargeMultiple` still runs and its own error handling deals with the server's reply. The alternative was to skip the call entirely. I would rather not silently drop a completed video's claim without the server's answer. The empty code ends up in the `code` parameter of `charge/multipledo`.

A test should check three things. With a null item and `suc` true, no exception is thrown and `chargeMultiple` is reached with "". With `suc` false, nothing is sent. Repeated `getInstance()` calls return the same object.